On the Oracle node, the backup source can only be changed from the database page, after a recovery point has already been chosen. That is too late. The source needs to be chosen on the recovery point page, so the recovery points listed come from that location. This matters especially for a node without a backup plan.

Right now RestoreDatabasePanel holds the OracleRestoreSourcePanel and listens for source changes. When it is built, it overwrites the restore model's oracleRestoreOptionModel with a fresh one. I want to move the source panel into RecoveryPointsPanel for uiType 7, so the recovery point list follows the chosen location. The complication is that the recovery point page now records a changed source on the options before the database page exists. The database page replaces the options object when it is built, which would wipe that mark.

I'm going to have RestoreWizardContainer create an OracleRestoreOptionModel right after it sets the new RestoreJobModel, so the first page has somewhere to mark the change. The database page will then copy isSourceChanged into its fresh options instead of losing it. That also means the model is never null when that page reads it. I'm choosing this over keeping the source panel on the database page, because that approach can't affect which recovery points are listed.

The tests should cover two things. A location with no backups should list no recovery points. Changing to a location that does hold backups should still restore ORCL in full.